When the game surface is torn down, the app can crash if the rule, pack or chat popups were never created. A new render thread can also start while the old one is still running its last frame. Teardown should tolerate absent popups and never let two render threads overlap.

The first teardown path unconditionally calls DayMatchRuleView.getInstance().hide(), PackPopupView.getInstance().dismiss() and ChatView.getInstance().dismiss(). If the player never opened one of those views, getInstance() probably returns null, so we get a NullPointerException before running is set to false. The surrounding try may swallow it, but then the loop never stops. Checking each instance for null separately keeps the other dismissals and the running flag working. That fits better than one broad catch, which would skip everything after the first failure.

In the second path, we set running to false and then immediately null renderThread. The comment there says surfaceCreated starts a new thread once the reference is gone, so the old thread may still be mid-frame while a new one begins. Joining renderThread first, when it is non-null, closes that gap. I catch InterruptedException and only print it, so teardown still proceeds. One thing still needs a look: this path must not run on the render thread itself, or join would wait forever. A test should recreate the surface quickly and confirm that only one render thread is alive, and that teardown works with no popups ever shown.